The stream copier behind uploads and downloads has several fragile spots. When a transfer hits an IOException whose message is null, the error handler throws a NullPointerException of its own, so the failure is never recorded and cleanup is skipped. Cancelling a transfer from another thread is not reliably seen by the copy loop, so a cancelled transfer may keep running. The adaptive progress-update throttle also works from a speed value that is invalid when no time has elapsed yet. The copier should honour cancellation promptly, handle exceptions with any message, and only adjust throttling from meaningful speed figures.

StreamCopier runs its copy loops on its own thread, and the cancelled flag is a plain boolean. Other code sets it to stop a transfer, probably from the UI thread. Without volatile, the Java memory model does not guarantee that the copying thread ever sees the write. The loop can then keep going after the user cancels. Making the field volatile is the smallest fix and fits a single boolean flag. Locking would be heavier, and an AtomicBoolean would change every place that reads the field.

In each of the IOException handlers, the code compares the message with "Socket closed" by calling getMessage().compareTo(...). Many IOExceptions carry a null message, so this throws a NullPointerException inside the catch block. That exception escapes the inner catch, which only handles IOException. As a result, failed is never set, input is not closed and observers are not notified. I will turn the comparison around to "Socket closed".equals(ex.getMessage()). This treats a null message as a real failure, which is the correct reading: only the exact socket-closed case stands for a deliberate cancellation. The same pattern appears in both the outer and the nested handlers of two copy methods, and I'll fix all four.

The three copy loops recompute skipper from speed once c passes 30, which throttles how often progress is sent. speed comes from bytes over elapsed time. If elapsedTime is still zero, speed is probably infinite or NaN, and Math.round plus the cast then gives a huge or meaningless skipper that can stall progress updates. I'll guard the recompute with elapsedTime > 0 so it only happens once the figure means something. The existing skipper stays in place until then. I'll apply the same guard in all three loops so they behave the same way.

Tests should cover an IOException with a null message: it must set failed and still notify observers without throwing. An IOException with the message "Socket closed" must leave failed false. A transfer that finishes within the same timer tick should not produce an absurd skipper. A cancel issued from another thread should end the loop. Related null and cleanup fixes in UUploadLite come along with this work, but they don't affect this class.